The reminder queries keyed by a card id, one selecting rows and one deleting them from reminder_table, should both use a plain LIKE pattern of the id followed by "_%", with no ESCAPE clause. The comment beside the delete must state exactly which ids that pattern matches, so the matching rule is clear and the same in both places.

Right now both queries compare _id with LIKE ? ESCAPE '\\' and bind cid + "\\_%". The underscore is escaped, so only ids that start with cid followed by a literal "_" match. The comment on the delete explains this escaping. I am going to drop the ESCAPE clause from both statements and bind cid + "_%" instead. The select in the row-check cursor and the compiled delete statement must change together, so lookup and deletion keep matching the same rows.

Without the escape, "_" is a single-character wildcard. "12_%" then matches any id that starts with "12" and has at least one more character, such as "123" or "12x9", not just "12_a". The old comment would then be wrong, so I am rewriting it to say this plainly. Because matching gets wider, callers still need a look to see whether a cid that is a prefix of another cid can now pick up or delete that other card's reminders. A test should insert ids like "12_a", "123" and "12x9", run both the select and the delete for cid "12", and record which rows each one touches. That makes the real matching visible and checks that the two queries agree.